The binding helper that applies block styles to views is now at a new package location. This binding, along with several sibling dialog, slider, selection and picker bindings, still points at the old location. It needs to point at the new one so the project keeps compiling and the styles keep being applied.

Right now, whenever dirtyFlags has a bit from 0x3L set and viewModel is non-null, the binding calls app.common.databinding.CollectionUtils.setBlock on the forward, backward, left and right buttons. Each button gets the style its getter returns, for example getForwardStyle. The helper now lives in common.adapters, so these fully qualified calls need the new package. I'll keep the qualified form rather than switch to an import. The call sites are already written fully qualified, and keeping that keeps the edit small and in line with the other bindings.

The dirty-flag checks, the null guard and the click listener wiring under 0x2L should not change. Only the helper's package changes. The same rename applies in SliderBinding2, SelectionBinding, ItemSoundPickerBinding, LightEffectPickerPresenter and BlocklyDialogDialpadBinding. Any other file that still refers to the old package probably needs a search too. A test should check that after a binding pass, each direction button carries the style its view model gives it.